The shell and FTP helpers fail on some ordinary inputs. A file or folder name containing `$`, a backtick, a backslash or a double quote is mangled or misread by shell commands such as the directory listing. On FTP, looking up a file can match a different file whose name differs only in case. Recursive FTP delete never finishes when a folder cannot be removed. A failed file copy leaves its streams open. A denied root request does not fall back cleanly to a normal shell. All of these should just work.

`addQuotes` wraps an argument in double quotes unless it already starts with one. The recursive listing builds its own `"..."` around `cdir`. Inside double quotes the shell still expands `$`, backticks and backslashes, and an embedded double quote ends the string early. So a path with any of these reaches `ls` or other commands in a changed form. I'll switch `addQuotes` to single quotes, where nothing is expanded, and turn each embedded `'` into the `'\''` sequence. I'll keep the existing rule that an argument already starting with `"` passes through untouched, so callers that pre-quote are not double-wrapped. The listing should go through `addQuotes` instead of building its own quotes. A test should pin down names containing a space, `$HOME`, a backtick and a single quote, and check that each comes back literally.

In the root probe, when the output lacks "uid=0" the code calls `close()` before opening a regular shell. `close()` is the general teardown and probably does more than dispose of that one failed process. Calling `process.destroy()` kills just the rejected su process and leaves the fallback path clean. I still need to check what else `close()` touches.

The FTP lookup compares names with `equalsIgnoreCase`. Most FTP servers are case-sensitive, so a folder holding both `a.txt` and `A.txt` can return the wrong one. Exact `equals` is what I want here.

The recursive FTP delete peeks at a folder and tries `ftpDeleteFolder`. On failure it lists the folder and pushes its children. If a child can't be deleted, or the folder itself stays, the same folder is peeked and listed forever. I'll keep a `HashSet` of folders already listed. When a folder that still won't delete is peeked a second time, I'll pop it and move on. That ends the loop while still giving every folder one full attempt. A test should use a folder holding an undeletable entry and confirm the delete returns.

In `copyfile`, an exception mid-copy skips the explicit closes and leaks both streams. Opening them in try-with-resources closes them on every path. The existing `close()` calls after the copy become redundant but harmless. Related stream and flag cleanups happen elsewhere at the same time, but this file needs none of them.